After the JS side calls destroy() on the USB print module, calling create() again does not reopen the printer. The device stays closed until it is physically unplugged and reattached, which triggers an attach broadcast. We want create() to reopen the device whenever it is closed, so apps can tear down and restart printing cleanly.

Today getFTDriverService() only does real work when mSerial is null. The first time, it builds the UsbDriver, registers through Utils.getDriver and calls openUsbDevice(115200). Every later call returns false without touching the device. destroy() closes the device with closeUsbDevice() but leaves mSerial assigned. So after destroy(), create() finds a non-null driver and does nothing, and only an attach broadcast reopens the device. That is the bug.

I could null out mSerial in destroy() so create() rebuilds everything. But that would run Utils.getDriver with mUsbReceiver again, and I would need to check what registering twice does. Instead I keep the driver and add a branch: if mSerial exists but isConnected() is false, call openUsbDevice(115200) and return its result. A repeat call while connected still returns false. The comments in create(), destroy() and getFTDriverService need updating to match. A test should check that create, then destroy, then create leaves the device connected, and that a second create while connected does not reopen it.